In right-to-left layouts, danmaku items in a row do not start fully outside the edge they scroll in from, so they pop into view instead of sliding in. Also, when an item scrolls off screen, a neighbouring item can skip its scroll step and stutter. Both should move smoothly.

In the posted run block, the RTL start position is set to the negative of itemView.layoutParams.width. That is the requested width, not the real one. For wrap-content or match-parent views it is a negative constant, so the item probably starts slightly inside the row instead of one full item width off the edge. Because this runs in a posted Runnable, the view should already be measured, so itemView.width gives the laid-out size. The LTR branch already uses the row's own width and stays unchanged.

In scrollChildren the loop runs from index 0 up to childCount. When isOffScreen is true, the child is probably removed or recycled. Removing at the current index shifts later children down, so the next one is skipped for that frame, and the fixed upper bound can also overrun. I will loop from childCount - 1 down to 0 so removals never disturb indices still to be visited. A test should check that in RTL the starting translationX equals the negative measured width. It should also check that when several children leave in one pass, every remaining visible child still moves.